When the league search screen is recreated, for example on rotation, it loses what the user typed and the leagues already found. The user then has to search again. After recreation, the screen should show the same query and the same result list, with no new request.

Today LeagueSearchActivity reads its intent extras in onCreate and then wires presenter.view to itself. Nothing about the current search lives across recreation, so searchQuery and lastResults start empty on the new instance. I will write both into the bundle in onSaveInstanceState, using a parcelable list for the results. In onCreate, before the presenter is wired, I will read them back whenever savedInstanceState is non-null. Restoring from the bundle serves the results again without a repeat search, which is the point. The league items must be Parcelable for this to work, which I should confirm. I also need to check that the existing setup path pushes lastResults into the adapter and makes the recycler view visible when a restored list is present. If it doesn't, that path has to change too.

The test should open the search through NavigatorImpl and search "praia". It waits until the adapter has items, recreates the controller, and then asserts three things: searchQuery is still "praia", the adapter holds exactly "Liga da Praia", and the recycler view is VISIBLE. It finishes by tearing the controller down cleanly.